The shared start-up for the user and charge job tests brings the app to its main screen but gives the test no way to use it afterwards. Tests cannot get the main screen, open Mine, handle the dialogs that taps show, sign in, or see which pay page a screen loaded. Sign-in is the hard part: Robolectric's web view never runs the sign-in page's script, so the QR login that a phone confirms never reaches the app. We want job tests for QR sign-in, sign-out, automatic sign-in at start and the VIP pay pages to drive the app the way a user does.

Right now `UserTestHost.start()` calls `AppHost.start()`, `agree()`, `launch()` and then `next()`, and it returns nothing. `next()` reaches the main screen, but the start helper drops that activity. Each test would then have to find the main screen again before it can tap the Mine tab or the login button. So the first thing is to make `start()` return the `Activity` that `next()` hands back. The other jobs all begin from that screen.

The real gap is sign-in. The app's login is a web page inside a `WebView`, and it calls the native side through a JavaScript interface registered as "KuwoInterface", a `PayJsInterface`. Under Robolectric the web view records the last URL it was given and the interfaces added to it, but it runs no script. The only thing the page contributes is its one `jsCallNative('...')` call. I can fetch the page at the URL the view last loaded, the way a browser would, and pull that argument out with a non-greedy pattern. Then I call `jsCallNative` on the registered interface myself. The app then receives the same session through the same entry point it uses in production. The other route is to write a `UserInfo` straight into `UserInfoDataRWHelper`, but that skips the app's own handling of a scanned login. I only want that shortcut for the auto sign-in test, which really is about a session kept from an earlier run. That test can still reuse the extraction step: it parses the page call as JSON for its uid and sid.

QR sign-in can start from two places. One is Mine's login button, which opens a dialog holding a web view. The other is `LoginActivity` with its own web view. So the scanning step takes a `WebView` and does not look it up itself. For the standalone sign-in I build `LoginActivity` with a controller and scan its web view. Then I wait up to 30000 ms until `UserInfoHelper.isLoginPending()` is true and the page is finishing, because the page closes itself once it is signed in. After that I pause, stop and destroy the controller so it does not linger. If the wait runs out, I throw instead of letting the test continue without a user. Likewise, when a page has no call into the app, I fail with the URL in the message, not a bare regex miss.

The pay jobs need to know which screen the app opened and what it showed. `getNextStartedActivity` returns the started intents in order, and the app may start several. So I read through all of them and keep the last one whose component class matches. I build that activity from the intent and let the app run for 500 ms, and I throw if nothing matching was started. To read the content I cannot use the web view's last URL. The app makes later calls into the page's script, and those replace the recorded URL. So I load the address the screen itself keeps, from `WebPayActivity.getUrl()`.

Smaller helpers cover Mine and dialogs. One clicks `homeMineImg` and runs the app for 1000 ms. The other performs a click, runs for 500 ms and returns `ShadowDialog.getLatestDialog()`. `KwH5Config` should take its host from `KuwoHost` and not from `KwApp.getInstance()`, which is probably what lets the auto sign-in test build the login QR URL after only `AppHost.start()`.

The tests should check several things. A scanned QR page fills Mine with the account name and flips the button to "退出登录". Confirming logout clears the stored uid and sid. A kept session signs in again at start. Opening the VIP centre, or picking a VIP-only quality, opens the right pay page for this user, leaves the quality unchanged and leaves the user without membership.